The logging helper has grown several names that do the same thing. Debug output can be written three different ways, info two ways, and error under a name that does not match the others. Callers across the library, including the banner view, mix these names at random. That makes the code harder to read and gives newcomers no clear choice. We want one obvious call per log level, with every caller using it. What gets written to the log, at which priority and under which tag, must not change.

Today `Logger` has three methods that all end in `Log.d(TAG, message)`: `log`, `debug` and `logDebug`. Two more, `info` and `logInfo`, both call `Log.i`. Error output goes through `logError`, which calls `Log.e`. In `VKAdView` every message goes through `Logger.debug`. That covers the "Cannot get Ad - Type = 0" final-error paths, and the loaded, failed and clicked callbacks for admob, facebook and startapp. It also covers facebook's `onLoggingImpression`. Other classes pick differently: `AdMediationConfig` uses `logDebug` and `logError`, and `VKRewardedVideoAd` uses `logInfo`. There is no bug here, only duplication. Nothing tells a caller which name is the right one, so each file drifted its own way.

My plan is to keep one method per level and delete the rest. For debug I keep `log`, because it already exists and is the shortest name. For info I keep `info`. For error I rename `logError` to `error` so it matches `info`. I drop `debug`, `logDebug` and `logInfo` outright. I considered keeping them as deprecated wrappers, but that would leave exactly the ambiguity this is meant to fix. It is also cheaper to update the callers now.

In this file the change is mechanical. Every `Logger.debug(...)` becomes `Logger.log(...)`, and the message strings stay exactly as they are. Both methods call `Log.d` with the same `TAG`, so logcat shows the same priority, tag and text as before. The `adListener` calls, the `spinAd` check with `loadNextAd()`, and the `adContainer.addView` calls all stay in their current order. I only replace the log call that sits next to them.

The other callers have to move at the same time, or the project will not compile once the old methods are gone. In `AdMediationConfig`, `logDebug` becomes `log` in the config load, in `rollRandom`, in the network selection branches and in the "Change to" fallback. `logError` in its catch block becomes `error`. In `VKRewardedVideoAd`, every `logInfo` becomes `info`. I still need to search the whole project, including any sample app, for remaining uses of `debug`, `logDebug`, `logInfo` and `logError`. Since `Logger` is public, apps built on this library may call those names too. For them this is a source-breaking change and probably needs a note in the release notes.

One edge case is the warning-level method, which calls `Log.w`. I leave it alone, so whatever name it has now stays. I should check that it does not itself have a duplicate I have missed. I also need to keep the levels exactly as they are. `VKRewardedVideoAd` logs at info, so it must map to `info` and not to `log`. Otherwise its messages would quietly drop to debug priority.

Most of the safety here comes from the compiler: any caller I miss will fail to build. Beyond that, a small unit test on `Logger` would be useful. With `android.util.Log` mocked or shadowed, it should check that `log` writes at debug, `info` at info and `error` at error, each with the shared `TAG` and the message unchanged. That fixes the level mapping so a later rename cannot move messages to a different priority without someone noticing.